ScreenLambda, the screen-rendering lambda class in app.animation, does not compile. Many of its imports name types under packages or names that the project probably does not provide, such as app.font, app.unit, app.layout and app.measure. Several screen states are referred to by names that differ from their real classes. One click handler is cast to a type that the clickable call will not accept. Two cases also read isPurchasing and isBuyingTicket, which the purchase states do not expose. The class needs to build against the real Compose and app types, with no change to what any screen shows or does.

Today the body of ScreenLambda is written against short names: FontFamilyResolver, TextLocale, RowScopeImpl, Checks, ZensaViaPurchaseUiState, Verify3dsUiState, SlotMarkers, StateHelpers and others. Its imports send those names to app.* packages. For the Compose types, these probably do not exist, because the real classes live under androidx.compose.ui, foundation and material3. The screen states the body names also have different real classes. ZensaViaPurchaseUiState is really app.zensavia.UiState, Verify3dsUiState is app.threedsecure.UiState, NmbsPurchaseUiState is app.ralvorio.TripInfoState, and both the activation form and the card PIN state are app.onboarding2.ActivationUiState.

I plan to leave the body's names as they are and fix the imports, using `as` aliases wherever the short name differs from the real one. Renaming every use through this long class would touch far more of it and risk slips. An alias keeps the body readable and puts each mapping in one place. Examples are java.util.Locale as AndroidLocale, FontFamily.Resolver as FontFamilyResolver, and ComposerEmpty as SlotMarkers. Where the name already matches, a plain androidx import does the job, as with Modifier, Alignment, Constraints, Density, TextStyle and the Measure types. MutableState should come from app.runtime, next to the State import that is already there. I still need to check that app.runtime really provides it.

FontFamilyResolverImpl and TextFieldSelectionManager are probably internal to the Compose modules. To reference them, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files in this package. The click handler that comes out of the remembered StateToggleLambda is cast to Function0<*> today. The clickable helper wants a function returning Unit, and StateToggleLambda already implements Function0<Unit>, so the cast should be Function0<Unit>.

Two reads have no backing property. The ZensaVia case reads isPurchasing and the NMBS buy-ticket case reads isBuyingTicket, but both states only expose showIsBuyingTicket. I want private extension properties at the bottom of this file that return showIsBuyingTicket. I prefer these to adding members to the state classes, because the state classes stay untouched and only this file sees the extra names. The other members the cases read, such as isFetching, activationResult, the align helpers and the packed-long Constraints accessors, are provided as extensions elsewhere in app.animation. This file relies on those, so they must build alongside it.

There are edge cases in the aliasing. ActivationForm and CardPinUiState both resolve to ActivationUiState, and ActivationUiState is also imported directly. Any `when` over `is` checks, or overloads keyed on these names, would now see one type three times. I need to check that no branch becomes unreachable or ambiguous. RowScopeImpl now aliases the RowScope interface. If the body constructs RowScopeImpl instead of only casting to it, that will not compile, so I need to check it.

A compile of this module is the first check. Beyond that, a test should confirm that the ZensaVia and NMBS buy-ticket screens show their progress state exactly when showIsBuyingTicket is true. It should also confirm that the toggled icon's click flips the Boolean held in its state.